The settings screens describe their items with parameter names that differ from screen to screen (selectedValue, value, subtitle, placeHolderText, onItemChangedCallback, onChanged, and so on). This makes items hard to read and to add. The rate-and-goods integration code item should use the same uniform naming as the others.

Right now the rate-and-goods code item is a SettingsItem.Detail.StringItem. It passes rateAndGoodsCode twice, as selectedValue and as hintValue. The explanatory hint string goes in as subtitle. An onItemChangedCallback reads the online catalog entity, sets rateGoodsId and saves it through saveOnlineCatalog. The item model's parameters are being renamed across all settings screens, so this call site has to follow or it stops compiling. I map selectedValue to data, which is the editable value. The displayed value, hintValue, becomes valueTitle. The subtitle becomes hint, and the callback becomes save. I keep the id, the title, and the body of the save lambda.

One edge case still needs a look. Other screens now guard a possibly null value in save with a fallback, for example nationalCatalogApiKey = value ?: "". I need to check that rateGoodsId accepts the value type save hands over here. If it doesn't, this item needs a fallback too. A test should build the item and check three things: data and valueTitle both equal the stored code, hint comes from the hint resource, and calling save writes rateGoodsId through saveOnlineCatalog.